This user storage object no longer builds against the current shared utilities and network layer. It still calls the old top-level JSON and string helpers, imports the result-body parser and the `R` class from old packages, and passes request options that the request builders no longer take. The file should compile against the helpers the rest of the app now uses, such as `JsonUtils` and `AndroidUtils`. Stored user, main-baby and baby-list data, the network calls and the bind dialogs must behave exactly as they do today.

Right now the object stores its state in MMKV-backed JSON strings: `userJson`, `mainBabyJson` and `babyListJson`. It reads them back with `getGson().fromJson` wrapped in `runCatching`, so malformed stored JSON gives null, or an empty list for the baby list, instead of throwing. Writes go through the `toJson2()` extension, inside `runCatching` except for the baby-list write. The network functions build requests with `getRequest`/`postRequest`, passing `addToken = false` and `gwc_requestByJson = false` along with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. They parse with `wrapResultBodyDataParser` imported from `param`. The dialog helpers resolve strings through `getString2` with an `R` imported from `res`.

The problem is that these names belong to an older surface. Other code, such as the card data parsing, already goes through `JsonUtils` and `AndroidUtils` and is moving to a `gson` property and a plain `getString`. The parser and resources now live under the app's own packages, `com.obmenex.bbg.network` and `com.obmenex.bbg.R`. This file has to follow, or it stops compiling.

My plan is a mechanical port. Every `getGson()` becomes `JsonUtils.gson` and every `.toJson2()` becomes `JsonUtils.toJson(...)`. `getString2` becomes `AndroidUtils.getString`, and the imports point at the new parser and `R`. I am deliberately not reworking storage, for example into a typed MMKV delegate or a single config object like the one the app config code uses. Changing the storage shape would risk making existing stored user JSON unreadable after an upgrade. I still need to confirm that `JsonUtils.gson` is configured the same way as the old `getGson()`, so that field naming and null handling stay compatible with what is already on disk.

The request options need more care. `addToken` and `gwc_requestByJson` do not exist on the current builders. The options they offer are `mergeCommonParams` and `addNullData`, and I pass both as false where the old calls passed false. I should check the builder defaults to confirm this keeps the same params and body encoding. The risk is a call that suddenly starts merging common params or serialising nulls. The cache mode stays `REQUEST_NETWORK_FAILED_READ_CACHE` on every call, and the parser call shape, `toAwait(wrapResultBodyDataParser<T>(typeOf<T>().javaType)).await()`, stays the same.

Several behaviours must survive the port. `getUser`/`getMainBaby` still return null on bad JSON, and the baby list still falls back to `emptyList()`. `setMainBaby` still posts the id through `mainBabyIdLiveData.postValue`. Refreshing user info still ignores a failed persist. Fetching the baby list still calls `setMainBaby` with the first entry. An empty or null page still overwrites `babyListJson` with an empty array. The dialogs keep their string resources, `isCancelable = false`, `setShowCancel(false)`, and the literal "继续添加" cancel text. Beyond this file, every other caller of the removed helpers has to be ported the same way, and I should search the project for leftover `getString2`, `toJson2` and `getGson()` usages.

A test should round-trip a `User` and a `BabyInfo` through their setters and getters. It should check that a corrupted stored string yields null or an empty list, and that serialising a list and reading it back through `JsonParser` gives equal elements. For the network paths, checking the built request's params and cache mode with both new flags false would confirm the requests match the previous ones.